The mobile-network download prompt in ItemChildClickListener keeps its inflated dialog layout in a local called `view1`. The name says nothing about what the view is. Sibling code in the bookshelf module has the same kind of meaningless numbered names. This local should get a descriptive name so the prompt-building code reads clearly and matches the neighbouring listener. Behaviour must not change.

When a user taps download on a mobile connection, the file size is over 3, and the download prompt setting is on, the listener inflates common_whether_go_download_when_mobile_network_layout into `view1`. It then uses that view to find the confirm and cancel texts, show or hide the gray_night overlay based on night mode, and set the view as the actionDialog content. Otherwise it calls downloadBook(item, false) directly. The only problem is readability. `view1` could be any view, and the same block in the other ItemChildClickListener uses the same poor name. I'm renaming it `promptView` in both places so they stay parallel, along with the other numbered locals in MyBookActivity, FolderAdapter and MyBookTabTitleView.

I'm leaving `buyConnituneTxt` and `buyCancelTxt` alone. Renaming them is tempting, but the resource IDs use the same spelling and I want to keep this change to numbered placeholders only. Every use of the local sits inside this one block, so I need to change each reference: both findViewById lookups for the texts, both gray_night branches, and setContentView. There is no logic change, so a compile plus the existing prompt flow on mobile data, in both day and night mode, should confirm nothing moved.